Across the activities that use SmartRefreshLayout, the load-more listener is written with its fully qualified package name inline. The refresh listener, by contrast, is imported and referenced by its simple name. The load-more setup should read the same way so these screens stay consistent and easier to scan.

Right now ReceiveOutProductActivity imports OnRefreshListener, RefreshLayout, SmartRefreshLayout and ClassicsFooter from the SmartRefresh library. Its setOnLoadMoreListener call still spells out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in full. Nothing fails because of this. The same long form probably appears in many activities, including ProductActivity, DeliverActivity, StockOutProductActivity and others, so I am fixing it everywhere in one pass. I could leave the qualified name where it is, but it adds noise and breaks from the import style already used for OnRefreshListener.

In each file I will add an import for OnLoadMoreListener next to the OnRefreshListener import and change the anonymous class to use the short name. The onLoadMore body and the page-count logic stay as they are. The one thing to check is that no other OnLoadMoreListener type from a different package is already imported in these files, because that would cause a name clash. Behaviour does not change, so a successful compile plus a quick manual load-more scroll on one screen is enough.